The view holder in FramesAdapter has two fields, `mAdview` (the LinearLayout container) and `mAdView` (the AdView), whose names differ only by letter case. They are easy to confuse when reading or editing. The container field should get a name that says what it is and cannot be mistaken for the ad view.

In the ViewHolder, `mAdview` holds the LinearLayout found by `R.id.linlayAdView`. Right next to it, `mAdView` holds an AdView built in code with a test ad unit id and the BANNER size. Only the case of one letter tells the two apart, so a reference to one can easily be meant for the other, and autocomplete does nothing to stop that. I'll rename the container to `linLayAdView`, which follows its layout id. I keep `mAdView` as it is, because it really is the ad view.

This is a pure rename, so behaviour must not change. Every use of the old container name in this file needs updating, probably including wherever the AdView is added to the container in onBindViewHolder or the constructor. That still needs a check. The field has package visibility, so other classes in the same package could reference it and also need a look. The other adapters get the same kind of clearer naming. Compiling is the main test, plus a quick check that the banner still shows inside each frame item.